This file still imports Glide from the `com.baijiayun.glide` package, while the project is moving its image loading to the standard `com.bumptech.glide` library. These references need to point at the standard Glide packages so the file compiles and loads images through the same library as the rest of the project.

The file brings in `Glide`, `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `RequestOptions` from `com.baijiayun.glide`. Judging by the transformation classes, the code probably builds a `RequestOptions` that center-crops and rounds image corners. Other files in the same sweep are switching their `Glide` import to `com.bumptech.glide`. Any file left on the old package would fail to build, or would mix two Glide copies, once the project moves to the standard library.

The fix is only the package prefix. The class names and subpackages (`load`, `load.resource.bitmap`, `request`) are the same, so the call sites should stay as they are. I could have aliased the imports or kept a wrapper, but matching the other files is simpler. I still need to check that the Gradle dependency on `com.bumptech.glide` is in place for this module. I also need to check whether any other files still import the old package. A build, plus a quick visual check that rounded, center-cropped images still render, is the right test.